When I write a new article and keep typing, then leave the editor, I can end up with more than one draft for the same article. Saving while an earlier save is still running should update that one draft with the latest text, not create another.

Today `saveDraft` syncs the params and calls `DraftUtil.writePublishDraftAsync` with the current `draftId`. `draftId` is only set in `onFinish`. For a new article it starts out null. If a second save starts before the first one's callback returns, it passes the still-null id and probably creates a second draft entry. Leaving the editor can start yet another save, so the duplicates pile up.

I'll track whether a save is in progress. A call that arrives during one only marks a save as pending. When `onFinish` runs with the real id, it re-runs `saveDraft`, so the newest content lands in the same draft. Simply dropping overlapping calls would lose the last edits. A debounce alone still races with a slow write. The flag has to be cleared on error too. The empty-content early return happens before the flag is set, so it never leaves the flag stuck. I'm assuming the callbacks arrive on the main thread; that still needs a look. The test should edit a new article twice, wait for each save, press back, and then check that exactly one draft exists with the expected title.